The AAL5 and EoA index strings saved in the index entry are always all '0', even when the query walks find AAL5 PVCs and EoA interfaces. Only the bridge index string records what was found. All three strings should mark every slot the walks discover, so the stored index entry reflects the device's real AAL5 and EoA usage.

The thread fills aal5IfIndexs, eoaIfIndexs and bridgeIndexs with '0', one character per slot, and stores all three as strings in the index entry. Today only bridgeIndexs ever gets a '1', as the field comment itself says. In the PVC walk, each AMAPVC is built and added to AMAPVCs, but aal5IfIndexs is never touched. In the EoA walk, the code fills aal5ToEoa and eoaToAal5 at their offsets but never sets eoaIfIndexs.

The fix is to set the slot to '1' right where each entry is recorded. For EoA, I reuse eoaOffset, the same offset that already indexes eoaToAal5, so the two arrays stay aligned. For AAL5, I compute pvcatmvalue minus AMAIndexUtil.getMinAal5IfIndex(neType). I believe that matches how the array is sized, but I still need to check it, since a value below the minimum or past the end would throw. I also update the field comment. A test should walk a few known PVCs and EoA interfaces and check that exactly those positions are '1' in the stored strings.